The adapter constructors and fields have confusing names. In the currency adapter, the list field `mCurrecy` is misspelled and differs by only a letter or two from `mCurrency`, the field that holds the single current item. The constructor parameter is called `List`, the same as the type. The loop that restores the saved selection uses `id` as an index, right next to an `idCurrency` string. Several other adapters have parameters that are capitalised or named after an unrelated thing. I want these renamed so the code reads correctly, with no change in behaviour.

The currency adapter keeps two fields with nearly the same name. `mCurrecy` is the whole list of `Currency` objects passed to the constructor. `mCurrency` is the item currently being bound or clicked. Both are used in `onBindViewHolder`, in the click handler and in `onCreateViewHolder`, often a line apart. When `mCurrency = mCurrecy.get(position)` is followed by saves that read from one or the other, a reader has to check each character to know whether a line touches the list or the item. The constructor makes this worse: its parameter is named `List`, which shadows the `java.util.List` type name in the signature.

The fix I want is a plain rename. `mCurrecy` becomes `mCurrencyList`, which says what it holds and can no longer be mistaken for `mCurrency`. The constructor parameter becomes `currencyList`. In the loop that looks for the saved `id_currency` and sets `mSelected`, the counter `id` becomes `currencyIndex`. That makes it clear the counter is a position in the list, used to look up each currency's id for comparison against the stored id string, and is not itself an id. I am not renaming `mCurrency` itself. It is already accurate, and once the list field has a distinct name the pair is easy to tell apart.

I considered a broader cleanup, such as pulling the repeated `SharedPreference` save blocks into a helper. That would change the structure of the bind and click paths, and it is a different kind of change from fixing names. Keeping this to renames means every edited line keeps the same logic, and the result can be checked by reading it. The "last matching id wins" comment on the restore loop still holds with the new names, and so does the fallback where `mSelected` stays at its previous value when nothing matches.

The same kind of naming problem appears in the sibling adapters, so I am fixing those at the same time. `PaymentMethodAdapter` and `PredictiveSearchAdapter` take a parameter named `Context`, which shadows the class name. `ProductListAdapter` and `RelatedProductsAdapter` use `ProductList`, `IsGrid` and `LayoutType`. `BigBannerAdapter` takes `mHomesubcategoryList` and `mBannername`, with field-style prefixes. `SubzeroHomeAdapter` calls its product list `countryList` and its inflated view `countryView`. `SearchFilterCategoryAdapter` calls its filter results `cmsResults`. The javadoc `@param` in `RelatedProductsAdapter` has to follow its parameter's new name.

The one place a rename can silently change behaviour is `PredictiveSearchAdapter`. Its field is `context`, lower case. If the parameter becomes `context` too, the assignment has to be written `this.context = context`. Otherwise the parameter is assigned to itself, the field stays null, and the compiler does not complain. I will check every constructor where the new parameter name matches a field name for the same problem. The others assign to `m`-prefixed fields, so they do not collide. The call sites pass arguments by position, so they do not need to change, but anything that refers to the old field names, including the other files in this change, still needs a look.

Since nothing is supposed to behave differently, a test should confirm that the currency list still restores the row whose `getIdCurrency()` matches the stored `id_currency`. It should fall back to index 0 on first use, and a click should still write the clicked currency's sign, name, id, position and ISO code to preferences. For the predictive search adapter, a test should check that the context passed in is the one the adapter actually uses.